The Лесной Шаман boss has two problems. First, it calls its wolf pack on every 300-tick cycle, although the odds check around the summon implies the pack should come only half the time. Second, when its leaf ring expires, every block in the ring's footprint is turned to air, including stone or other blocks that were there before. The pack should be a coin flip, and the ring should leave existing terrain and builds intact.

In NatureShaman, the 300-tick repeating task has an `if (Math.random() <= 0.5)` branch with an empty body, and `summonWolfPack(shaman)` runs unconditionally after it, so the pack always comes. I'm moving the call into the branch so the roll decides. For the leaf ring, each perimeter spot in the 5×5 square (where |x| or |z| is 2) gets a gravity-less OAK_LEAVES falling block. After 160 ticks a runnable removes it and sets `loc.getBlock()` to AIR no matter what was there, which erases real blocks. I'll record whether the block was empty when the leaf spawns. The cleanup will clear it only if it was empty and now holds OAK_LEAVES. A simple "restore the old block" approach would drop block data and tile state. Requiring both conditions also leaves alone anything other than oak leaves that a player places in that spot during the 8 seconds.

The test needs two updates. With a 50% summon, one `tick 300` no longer reliably produces wolves. So NatureShamanTest will advance up to 30 cycles until wolves appear, then still expect exactly three angry wolves. To pin down the terrain fix, I'll place STONE two blocks along +x from the shaman before the attack. I'll keep the check that 16 falling blocks appear and are gone after 160 ticks, and assert the stone is still there afterwards.